The test that a ball at the stumps bowls a batter who misses is a long run of near-identical bowl, ball and assert calls. Its expectations are hard to read and extend, and some balls rely on the previous delivery instead of setting their own. I want each ball as one self-contained case, still ending with no runs scored.

Today bowledWhenTheSwingMisses is written out step by step. It bowls an off-side ball at the stumps and plays LEFT, then plays a second ball with no fresh bowl(0), so that ball depends on the delivery left over from the first. Next it bowls a leg-side ball and plays RIGHT, and last it bowls an off-side ball wide of the stumps. The second argument to Game.ball varies, 8 in some calls and 0 in others. After each ball it checks Game.match.ballsPlayed, expecting 1, 2, 3 and then 3 again.

I am turning this into a table. Each row holds the delivery index, the key pressed and the expected ballsPlayed afterwards, and a loop bowls, plays with a second argument of 8 and asserts. Every row now calls bowl itself, including the repeated off-side ball, so no case leans on leftover state. The final assertion that match.runs is 0 stays as it is. The expected counts must remain 1, 2, 3, 3, with the wide ball leaving the count at 3. The menus test gets a similar tidy-up, probably through a small helper that presses a key, paints and returns the page index.